The view binding classes import ViewBindings from an internal CameraX executor package and ViewBinding from an unclear v2 package, not from the official viewbinding library. They should depend on the supported viewbinding artifact so they build reliably and don't hinge on another library's internals.

This binding for the list_with_button layout, like its sibling bindings, takes the ViewBinding interface from v2 and the ViewBindings lookup helper from androidx.camera.core.impl.utils.executor. That camera path is an impl package of CameraX, not a public API. Relying on it ties unrelated UI code to camera internals that can move or disappear, and the v2 import gives no clear owner for the interface. Both types exist in androidx.viewbinding, which is what generated bindings normally use. So I point both imports there and leave the class bodies alone. That works only if the method names and signatures in use, likely findChildViewById and getRoot, match the androidx versions. I still need to check that.

The same swap applies to every binding class that uses these imports, not just this one. I also need to confirm the build declares the viewbinding dependency, and to search for any remaining references to v2.ViewBinding so no class is left implementing a different interface. After that, I can probably drop the camera and v2 sources or shims if nothing else uses them. A test should inflate or bind each layout and assert that the fields are non-null. That would catch a signature mismatch in the lookup helper.